The entity classes that map to local database tables, such as GovermentMenuEntity, are marked with annotations named only a, e and g. Nobody reading them can tell which marks a column, which marks the primary key and which names the table. The persistence annotations should have readable names, so the table mappings can be understood and maintained. Table names and the set of persisted fields must stay exactly as they are.

Right now GovermentMenuEntity carries @g(a = "govermentMenuTable") on the class. Each persisted field carries @a, and menuid also carries @e. From how they are used, g names the table, a marks a column and e marks the primary key, but none of that shows in the names. The cause is the single-letter annotation types under com.cmstopcloud.librarys.b. I'm moving the entities onto descriptively named equivalents under com.cmstopcloud.librarys.db: Table with a name attribute, Column, and Id. This is better than adding comments beside the letters, because it fixes every entity at once. GovermentInteractEntity gets the same treatment, and the newly written entities use the new names from the start.

The mapping itself must not drift. The table stays "govermentMenuTable", menuid stays the key, and mycatids stays unannotated so it is not stored. Every other field keeps its column mark. The ORM code that reads these annotations reflectively probably needs updating too, because it may look up the old types or the attribute a; that still needs a check. A test should save and reload a GovermentMenuEntity and confirm that the same table, key and columns are used.